The track-info callbacks call static helpers on Audio525579 named access$5300, access$5100 and access$5500. Those names give no clue what each one does, which makes the track-info flow hard to follow and easy to break. Readers should be able to tell each step's purpose from its name alone.

Today, when track info arrives, TrackInfoLoadedCallback.onTrackInfo removes dialog 3 and calls access$5300, which clears infoLoadTask and pendingItem. It then fills the trackInfo fields and calls access$5100, which sets trackInfoScrollY to 0. It sets showingTrackInfo, calls access$5500, which removes dialog 2, and then shows dialog 2. TrackInfoFallbackRunnable uses the same three helpers. Its class comment names access$5500 when it explains how it differs from the callback. The comments on each helper already say what it does, so I will rename the helpers to match: endTrackInfoLoad, resetTrackInfoScroll and removeTrackInfoDialog. I will also rename the parameter to owner.

I will not inline the bodies at the call sites, because two classes share the helpers and the fallback deliberately calls them in a different order. A plain rename keeps both orderings as they are. Every call site has to change at once, and so does the fallback's comment. I should also search the project for any other callers of the old names. Behaviour stays the same, so a test only needs to confirm that dialog 2 still opens with the scroll position reset and the load state cleared.